Notification types that arrive over MQTT are handled as bare integers: 20 for an assigned taxi, 21 for a finished service, 22 for a server message, 23 for a driver message, 24 for a cancellation and 25 for "waiting for passenger". The tests repeat these numbers, and a reader has to guess what each one means. I want every notification type to have one readable name that both the app and its tests use. The codes that the server sends must not change. That way the tests say which scenario they exercise, and a renumbering cannot slip through unnoticed.

Right now the MqttService tests build incoming messages with a helper, `aviso(tipo, extra)`, and pass literal numbers to it. Passing 20 with `"confirmar":true` drives the assigned-taxi flow into `InformacionTaxistaActivity`. 21 marks the service as finished, asks for a rating and resets `servicioId` to -1. 23 opens `MensajeActivity` with the title "Aviso". 24 cancels, stops `SeguimientoTaxitaService` and is checked back through `getTipo()`. 22 goes to the `/mensaje/` topic and 25 sets `avisoEsperandoPasajero`. The InformacionTaxistaActivity and MensajeActivity tests do the same with `abrir(20)`, `abrir(21)` and `setTipo(23)`. Even a doc comment explains the numbers in parentheses. This is the problem: the meaning of each code lives in comments and in the reader's memory, not in the code.

The fix I want is a set of named int constants on `NotificacionBean`, since that type already carries `tipo`. The names would be TAXISTA_ASIGNADO, SERVICIO_FINALIZADO, LEER_MENSAJE_SERVIDOR, MENSAJE_TAXISTA, SERVICIO_CANCELAR and ESPERANDO_PASAJERO. I prefer these over an enum because `tipo` is deserialized straight from JSON as an int and compared as one. An enum would force a mapping layer and would change how `getTipo()` behaves in assertions. Plain constants leave the wire format and the bean's accessors unchanged. The production side, probably the switch or comparisons in MqttService, still needs a look so that it uses the same names. Otherwise the tests and the service could drift apart.

One thing deliberately stays literal. The malformed payload `{"tipo":20,"servicioId":` is a raw truncated JSON string sent to check that broken input is tolerated. It is wire text, not a Java comparison, so I leave it alone. The constant values must equal the numbers the server sends exactly. A typo in a constant would quietly reroute a notification, and because the tests now reference the same constant, they would not catch it.

So the tests should keep asserting behaviour per scenario through the named codes. That covers the rating prompt and the -1 reset for a finished service, the title for a driver message, and the returned type, the reset and the stopped tracking service for a cancellation. It also covers coordinates and the waiting flag for the server message and the waiting-passenger code. Separately, it would be worth pinning each constant to its numeric value (20 through 25), so that any renumbering against the server's protocol shows up as a failure rather than a silent mismatch.